The team page query class in the local DAO package refers to helpers that do not match the Room, SQLite and collection APIs the project uses. Column lookups, text reads, sparse-array inserts, the portfolio-loading call and the converter fields all go through short or differently named members. As a result, the paged team queries, with and without main portfolios, probably cannot build or run against the real libraries and DAO. The file should use the standard library calls and the DAO's actual member names. The data read, the null handling and the two-pass loading should stay as they are now.

TeamPageQuery runs two paged reads. Each one binds limit and offset, then looks up all thirteen team columns by name once, before any row is read. The first read makes two passes over the statement. The first pass collects each distinct teamKey into a LongSparseArray of MainPortfolioEntity lists. Then the statement is reset, the portfolios are loaded into that map, and the second pass builds a TeamEntity for each row. The second read is a single pass that returns plain TeamEntity rows.

The logic is fine, but the names it calls are not. Column indexes come from SQLiteStatementUtil.d, text comes from _stmt.d2, and the map insert is _collectionRef.k. It is unclear what those names are meant to be. The functions they stand for are clear from how they are used: a column index lookup that throws when the column is missing, SQLiteStatement.getText, and LongSparseArray.put. The DAO members are also called listConverter, converter and loadMainPortfolios. The sibling readers in this package are moving to __objectListConverter, __objectConverter and __stringListConverter, so the DAO probably exposes those names. I still need to check the DAO for the exact name of the relationship loader. I expect it is fetchRelationshipMainPortfolios.

I want a direct rename to the real APIs, using Room's top-level getColumnIndexOrThrow from androidx.room.util. I could write a small local shim that keeps the short names and forwards them. That would hide what each call does and leave this file out of step with TeamRowsQuery and AuthenticatedSessionQuery, which are both switching to the same imports. Replacing calls one for one keeps the behaviour easy to check by eye. The import of SQLiteStatementUtil is replaced by the function import, and nothing else in the imports needs to move.

Behaviour must not drift. getText stays unguarded for title, description and links, just as d2 was, so those columns are still assumed non-null. The URL columns and the product, subscription overview and disclaimer columns keep their isNull checks. Their converters still run only when the value is present. The containsKey check before put keeps exactly one list per team key, even when keys repeat within a page. The reset still comes before the loader call, and the loader still runs before the second loop reads from _collectionRef. The key read with getLong and narrowed with toInt for the entity stays the same.

Beyond this file, the same substitutions are needed in TeamRowsQuery, where a bind also becomes bindLong, in TeamReader, and in AuthenticatedSessionQuery. Any other class that still uses the old helper names needs the same treatment. I also need to confirm that the converter fields on the DAO are reachable from this class with the double-underscore names, since generated members are sometimes private.

A test should run both paged queries against an in-memory database. The page should contain repeated team keys, rows where every nullable column is NULL, and rows where they are filled. It should check four things. Limit and offset select the right slice. Each team gets its own portfolio list and no duplicate lists. NULL product, subscription overview and disclaimer columns come back as null without calling the converter. The links and the other converted fields round-trip correctly. A missing column should still raise an error from the index lookup.